Several click handlers in this main fragment have names that do not say what they do, and some reuse the name of the field or method that wires them up. The handler behind `clickShowPlayintListListener` has the same name as the field, `setOnClickListeners()` passes clicks to a private two-argument `setOnClickListeners` that actually navigates back, and the ambient and change-background handlers are named like setup routines. This makes the listener code hard to read and easy to break by mistake. Please rename these handlers so each name states the click it handles, without changing any behaviour.

Right now the fragment wires several views to private handlers that take the fragment and the clicked View. Four of them are badly named. `clickShowPlayintListListener` is both a `View.OnClickListener` property and a private function. The property's lambda calls the function, and only overload resolution on the two-argument call tells them apart. The public `setOnClickListeners()` sets `iconBack`'s listener to a private `setOnClickListeners(ctx, v)` that just calls `ctx.navigateUp()`, so it looks recursive when it is not. `setupAmbientEnv` only sets `vmPriviNix.isAmbientPanel` to true, and `setupChangeBg` only sets `isShowChangeBgPanel` to true. Nothing is set up in either case. These are click handlers.

The fix is a rename to match the existing `on...Click` pattern, like `onPlayNextClick`, `onAdjustDialogClick`, `onEggsClick` and `onMainViewClick`. The new names are `onShowPlayingListClick`, `onAmbientClick`, `onChangeBgClick` and `onBackClick`. I considered also renaming the misspelled `clickShowPlayintListListener` property. I'm leaving it for now because it may be used elsewhere in this large class, and this task is only about the handler functions. Once the function is renamed, the property no longer shares its name, which removes the confusing overload. I also considered inlining the one-line bodies into the lambdas. That would drop the pattern every other listener here follows, so I'm keeping the separate functions.

Each renamed function has exactly one call site: the property initializer, the `ivAmbient` listener, the `ivChangeBg` listener inside the change-background setup, and the `iconBack` listener. All four are private, so nothing outside the class should break. I still need to search the project for references by string or reflection, which is unlikely but possible.

The function bodies stay exactly the same. That means the same `SyncMessage.ShowSongList(true)` posted to `vmEvents.messages`, the same observable flags set, and the same `navigateUp()`. A test should confirm that behaviour holds. Tapping the playing-list control posts `ShowSongList(true)`. Tapping `ivAmbient` sets `isAmbientPanel` to true, and tapping `ivChangeBg` sets `isShowChangeBgPanel` to true. Tapping `iconBack` navigates up once, with no recursion into the public `setOnClickListeners()`.